Two problems exist on the professional chart screen. First, the rows listing the 胎息/命宫/身宫-style "huan tai ji dian xing yun" items are plain text. With the default preference setting, other chart terms open a detail popup when tapped, but these terms do nothing, which is inconsistent. They should open the same detail popup with their own text when the setting is in its default state. Second, when the three column groups are reordered, the middle liu-yun column is laid out wrong. Its end edge is tied to the neighbouring column's end instead of its start, so the columns overlap or misalign in either ordering.

The refresh loop over huanTaiJiDianXingYunViewList clears each row and rebuilds it through JiBenPaiPanFragment.addBaZiText with a single string. Nothing is attached to the result, so tapping it does nothing. Elsewhere the app probably gates detail popups on WoDeFragment.settingXsBean.getPianHaoSetting().getXzstc() == 0, the default state. I want the same gate here. After the rebuild I take child 0 of each row as a TextView. It should be the view that addBaZiText just created from the one-item list, though I should confirm that addBaZiText really produces TextViews. I give it a click listener that opens a TypeDetailDialog with the view's current text and type 2. Reading the text at click time rather than capturing the list entry keeps the popup in step with what is displayed. Because the rows are cleared and rebuilt on every call, listeners never stack up. When the setting is non-default, no listener is set, which matches the gate.

The layout bug sits in the ConstraintSet block that orders the three containers taiMingShenCl, liuYunCl and siZhuCl. In both branches, liuYunCl's START is connected to the previous column's END, which is correct for a horizontal chain. But its END is connected to the next column's END, which stretches or shifts the middle column across its neighbour. The fix in each branch is to connect liuYunCl's END to the next column's START: siZhuCl in the first ordering, taiMingShenCl in the second. This makes the links symmetric with how the outer columns are already wired, so I don't need to restructure the set.

For testing, I'd tap each term row with xzstc at 0 and confirm the dialog shows the matching text. With a non-default value, tapping should do nothing. I'd also flip between both orderings and check that the three columns sit side by side without overlap.